When zip extraction fails, including when an entry would land outside the target directory, `extractZipAsync` still hands back the output directory as if it had worked. Callers need that call to throw on any extraction failure, so they never trust a half-written or rejected directory.

`extractZip` catches every Throwable, including the out-of-directory rejection, and returns `Result.failure(t)`. `extractZipAsync` reacts only through `onFatalFailure { throw it }`, then returns `outputPath`. A plain failure probably does not count as fatal, so nothing is thrown and the caller gets the directory back anyway. I want to keep the catch-all in `extractZip`, since its contract of returning a Result instead of propagating is documented. Instead, I will have it report the caught throwable as a fatal failure so the existing handler in `extractZipAsync` fires. The success path stays `success(outputPath)`.

I will call `onFatalFailure` through `ResultKt` and the `Result.Companion` factories. The lambda's parameter gets an explicit `as Throwable` cast, though the existing `throw it` shows none is needed before it can be thrown. Other callers of `extractZip` that check for plain failures still need a look. Tests should check that a corrupt archive and an escaping entry both make `extractZipAsync` throw, and that a valid archive returns `outputPath`.